The production-process listener no longer lines up with the helpers and activity it depends on. Around it, the command registry, logging, hashing-capacity and label-comparison helpers have been moved or renamed, and the production page's finish method has been renamed, so this class needs to follow. The behaviour must stay exactly as it is. When a terminal process code arrives for the current production label, the check timer stops, the page is told that production finished, and the listener is removed. Anything else is ignored.

Today `onResult` acts only when `str2` is non-empty and the helper `e_2.k` accepts `this.state.label` against `str`. The name of that helper is unclear. From its use it is probably a null-safe equality test. If `str2` is one of the 13 codes "530D" through "5318" plus "5330", the method cancels the "check_production_process" timer and logs. It then calls the activity's `onProductionFinished(true)` through the `ProductionActivity.ProductionListener` callback and removes the label from `ProductionReporter`. The problem is that `CommandRegistry` now lives under `command`. `AppLog` is used through `logMessage` elsewhere, as `ProductionCallback` already does, and the activity's method is probably becoming `finishProduction`. `AppPrefs.hashCapacity` and `e_2.k` are helpers I would rather not keep depending on.

For the label check I am using `Intrinsics.areEqual`. It is null-safe, so a null label or null `str` still compares without throwing and two nulls count as equal. That should match what the old helper did, but it is worth a quick check. For the set size I am using `MapsKt.mapCapacity(13)`. It sizes the `LinkedHashSet` so that 13 entries fit without a rehash, which keeps `hashCapacity` out of the dependencies. The comment above the check still names `e_2.k` and needs updating. I also still need to confirm that the activity really exposes `finishProduction(boolean)` and that `ProductionListener.getActivity()` exists, which the new inner class appears to provide.

A test should cover four cases. An empty code does nothing. A mismatched label does nothing. A matching label with a terminal code cancels the timer, calls `finishProduction(true)` and removes the listener for that label. A matching label with a code outside the set falls through to the code that follows.